Cloud calls in the tasks go through many scattered API helpers, such as CloudApiHelper, HomeRequestApi and HealthServiceApi. Result callbacks also take a raw Object and cast it unchecked. We want one cloud entry point and type-checked result handling, so the tasks are easier to follow and mismatched result types fail at compile time.

In BreathFrequencyQueryTask, doInBackground fetches the breath fragment through CloudApiHelper.getBreathFragment(params). onPostExecute takes an Object and casts it to SyncResult<BreathFrequencyEntity> before calling notifyResult. A comment there admits the cast only works because doInBackground always returns a SyncResult. The cause is that BaseTask's onPostExecute signature probably isn't parameterized on the task's type argument. So every subclass casts, and the compiler can't tell if a task is declared with the wrong type, as PackageProdIdListTask is with SyncResult<String>.

I'll call CloudApiClient.getBreathFragment with the same params, and override onPostExecute(SyncResult<BreathFrequencyEntity>) so the cast goes away. The null check stays. This only compiles if BaseTask's signature changes too. Every other subclass with an Object override, and every caller of the old helper classes, needs a look. A test should check that a successful fetch reaches notifyResult with the typed result, and that a failed fetch passes through its code and message.